On the settings screen, a logged-in user never sees the "退出登录" (log out) button, so there is no way to log out there. Logging out also has to last: once the user confirms and lands on the login screen, the app must not come back logged in.

For a logged-in user, SettingActivity sets btn_exit_login to View.GONE and then attaches a click listener to it, so it can never be pressed. After confirmation, the handler clears User.getUserSelf().token, sets isLogin to false and starts LoginActivity. That changes only the in-memory user. The saved copy under "loma_user_data" keeps the old token and isLogin = true. The login screen probably reloads the user from preferences, which would bring back the logged-in state.

So the button should be View.VISIBLE when isLogin is true. After clearing the fields, I will write the user back with MyUtil.writePreferences(..., "loma_user_data", new Gson().toJson(...)) before starting LoginActivity. This reuses the existing serialization instead of deleting the key, so other saved fields such as phone or isFirst stay intact.

A test should check that the button is visible and that confirming the dialog text "确定要退出登录吗？" takes the user to login. It should also check that after LoginActivity reads the saved user, isLogin is false and token is "".